The date-set listener that builds the "to" date for the API pads single-digit days and months through an odd helper call, `android.support.v4.media.a_2.b`, and it is hard to tell what that call does. Padding should read as plain string logic, so that anyone checking that the compact date stays eight characters can follow it at a glance.

Right now `ToDateSetListener` turns the day and the one-based month into strings. When either string is shorter than two characters, it sends "0" and the value through `android.support.v4.media.a_2.b`, then joins year, month and day into `fragment.toApiDate`. The name of that helper says nothing about what it does. The way it is used here suggests it only concatenates its two arguments, but I still need to check that against its body before I rely on it. If that holds, writing `"0" + sb2` and `"0" + sb3` inline keeps the behaviour and drops the reliance on that class. `FromDateSetListener` has the same padding code and should get the same treatment. Across the project, other unclear helper calls and `a_2` types are being swapped for readable equivalents as well.

The padding still only applies when the length is below two, so two-digit values pass through untouched. The month's +1 offset stays as it is, and so does the order: year, then month, then day. A test should pin down that 9 December 2023 gives "20231209", that a single-digit day and month, such as 5 January, both get a leading zero, and that two-digit values come out unchanged.